The RMI holder marshalling code keeps one-use temporary locals, such as `o`, `v`, `array` and `className`, that only pass a value on to the next call. They add clutter without adding meaning. The goal is tidier marshalling code that behaves exactly as it does now.

In CATBaseDispatchRMI, the ObjectHolder branch reads `((ObjectHolder) s).value` into a local `o` and hands it to `toRMIVariantObject`. The ObjectArrayHolder branch does the same with `toRMIArray`. RMIUtils has the same pattern on the unmarshalling side. `unmarshallObject` and `unmarshallObjectArray` results go through locals before being wrapped in new holders, and `getRMIClassName` goes through a local `className`. None of these locals is read twice, so I can inline each expression into the call. The order of evaluation stays the same, and so do the try/catch blocks that rethrow ScriptException with the same messages.

I'm keeping this a pure inlining refactor and not merging the branches or changing error handling, so the risk stays low. The casts stay as they are, and a wrong holder type still fails at the same point. The only thing to watch is that the ObjectArrayHolder path in RMIUtils still converts the array in place, as its comment says. Existing round-trip marshalling tests should still pass as they are.